On the reservation map screen, requesting a branch's queue number opens a new navigation popup every time instead of reusing one, and the popup is not closed when the screen is destroyed, which can leak the window. Re-rendering branch markers also piles new markers on top of old ones. The screen should reuse a single popup, close it on exit, and show only the current markers.

In onLineNumberResult, when mNavigationWindow is null I build a NavigationWindow in a local variable and show it, but never assign it to the field. So the field stays null, the else branch that reuses the window and checks isShowing is never reached, and each result stacks another popup. The fix is to assign the new window to mNavigationWindow rather than adding some other guard. With the field actually held, onDestroy can dismiss the window before super.onDestroy() when it is non-null and showing. That avoids a window outliving its activity, which probably shows up as a leaked-window error.

Separately, showMarkList adds a marker for each entry in mBankList without clearing the map first, so repeated calls duplicate markers. Calling aMap.clear() at the start handles that. Clearing before the null or empty check means an empty list also wipes the old markers, which is what I want. I still need to check whether anything else drawn on aMap, such as a location marker, gets removed by the clear. A test should confirm that two results give one popup, that destroy dismisses it, and that marker counts do not grow across refreshes.